The SMB storage class no longer builds. It overrides CloudStorage methods under names the base class does not use anymore. Its jcifs calls go through single-letter methods such as r(), C(), d(), i() and x(), whose meaning is unclear and which do not match the jcifs API the project builds against. It also relies on Lombok's @SneakyThrows in one place. I want SMB browsing, creating, moving, deleting and streaming to compile and behave as before against the current CloudStorage contract and the readable jcifs API, without needing Lombok. SMB shares are unusable until this is fixed.

Right now SmbStorage overrides names like search, getLocalFile, close, getRootName, listFiles, deleteFile, makeDirectory, isSameDevice, copyFile, getSize, createFolder, createFile, newFile, writeStream, openThumbnail and openStream. Its constructor also calls setRootFile. The other storages, such as the SugarSync one and ZipStorage, are written against the current CloudStorage. They use resetToDirectory and listChildren, so the base contract has moved on and SMB is left behind. Every @Override here needs to land on the current name. I also need to keep each body doing what it does today.

The mapping is mostly one to one, but the bodies decide it, not the old names. The old makeDirectory deletes the SmbFile and throws deleteFailed if it still exists, so it becomes deleteItem. The old copyFile renames the source onto the destination and checks that the source is gone, so it becomes copyFileImpl, and its failure becomes renameFailed. isSameDevice becomes renameFile and still returns false. deleteFile becomes invalidate. It keeps its guarded removal of the cached and local copies through isAccessible, toJavaFile and resolveLocalFile, and keeps swallowing errors. getLocalFile becomes resolveLocalFile, delegating to the base getCacheFile with getDeviceKey. The SFMException factories follow the same renaming: authRequired, ioError, wrap, create, createDirectoryFailed. The mapping in toFileException stays as it is: an auth failure, then any other SmbException or a MalformedURLException, then everything else.

For jcifs, I read each call site to decide which method it must mean. The root and title use getShare. Listing uses listFiles. The existence checks use exists. Entries use getPath, getParent, getName, length and isDirectory. Creation uses mkdir and createNewFile, and the move uses renameTo. getFileSize reads the size from getDiskFreeSpace. getTitle keeps returning null on failure, while getDisplayName still falls back to "SMB". Those two are easy to confuse, so I keep their comments.

createFileImpl is the awkward one. It is not declared to throw, yet it has to surface the SFMException built by toFileException, and today Lombok does that silently. I could declare throws Exception on the method, but that only works if the base signature allows it, and the overriding method cannot widen it. I could also wrap the exception in a RuntimeException, but then callers that catch SFMException would stop seeing it. So I use a small private generic sneakyThrow helper that rethrows the checked exception unchanged. That keeps what callers observe exactly as it is, and the Lombok import can go. Lombok is probably being dropped from the build elsewhere, so that still needs a check.

The readable jcifs getOutputStream and getInputStream probably throw IOException, so openOutputStream has to add IOException to its throws clause and openRangeStream has to declare it. I keep openRangeStream returning the whole file untranslated, as the old openThumbnail did, and openStreamAt still goes through toFileException. Other call sites may still use the old SMB method names through the base type or directly, and those need a look.

A test should pin down the following. Listing drops entries that isVisible rejects. A directory name like "docs/" comes back as "docs". An SmbAuthException becomes the auth-required error. copyFileImpl refuses an existing destination. createFileImpl lets the SFMException escape with its type intact. getTitle gives null but the display name gives "SMB" when the share cannot be read. A test against a fake or local share that checks create, rename and delete end to end would catch a wrong jcifs mapping fastest.